Date handling in the app goes through two helper classes. Screens such as the supermarket daily statement still use the older DateUtils, while other screens already use DateUtils2. Both classes cover today's date, format conversion and range checks, so behaviour can drift and fixes land in one class only. Every screen should use DateUtils2 so there is one consistent set of date helpers, with unchanged output.

In this activity, the date picker callback builds "year-month-day" and calls DateUtils.convertDateFormat to turn it from "yyyy-MM-dd" into the "yyyy年MM月dd日" label. At start-up, DateUtils.getDate fills both the request date and the TextView with today's date, once as "yyyy-MM-dd" and once as "yyyy年MM月dd日". I'm moving these calls to DateUtils2. convertDateFormat keeps its name and argument order there. Today's date comes from formatNow, which also replaces getNowDate on the other screen that used DateUtils2. Changing the import is enough for the class reference.

I'm doing this as a migration across call sites rather than making DateUtils forward to DateUtils2. That way the old class can probably be retired later. The same swap is needed in the other activities: stringToString becomes convertDateFormat, longToString becomes formatDate, and getFirstDayOfMonth and isDayOnOrBefore keep their names. Further files change too, so I still need to check for leftover DateUtils imports.

There is one edge case to watch. The callback passes the month and day unpadded, such as "2024-3-5". DateUtils2.convertDateFormat needs to parse that as the old helper presumably did, and still produce zero-padded output. A test should pin down that unpadded input and the "yyyy年MM月dd日" output. It should also check that formatNow matches today's date in both patterns.